Frames from the serial ear-tag reader are accepted or dropped by a check that does not match how frames are built. A damaged frame whose check bytes are wrong is still dispatched, and its ear number gets taken. Frames should be acted on only when the received check bytes match the check the frame should carry, so corrupted reads are discarded.

Today the frame handler in ApplicationViewModel adds up every body byte XORed with the declared length into temp. It drops the frame only when that total is zero, which includes an empty body, and it never looks at the check bytes it reads out. So any frame whose total is nonzero goes through whatever its check says. The frame should instead be checked the way sendMessage builds it: ByteUtils.he over the four length bytes XOR ByteUtils.he over the data bytes, turned into bytes with intToByteList and toByteArray. If that is not Arrays.equals to the received check, I null out check, which keeps the existing path where the frame is not dispatched and the buffer is not cleared.

BluetoothEarActivity has the same flaw in its handler and needs the same fix. The reader fakes used by the tests have to emit the real check in as many big-endian bytes as it takes, and the tests should pin down two things. A frame with its last check byte flipped is dropped and its number is not taken. A valid frame sent after it is still read.